Download error messages are still built from our own download wrapper types, but downloads now come from the Fetch library (com.tonyodev.fetch2). Error text should be built from Fetch's own Download and Error objects and name the download by its file, so error reporting keeps working.

DownloadErrorText currently imports app.download.Download and app.download.DownloadError. formatMessage appends the error's name, the notice, and download.displayName(). I'm moving it to com.tonyodev.fetch2.Download and to fetch2's Error, aliased as DownloadError so the formatMessage signature reads the same. Fetch's Download has no displayName(), so I use download.file, its file path. That changes the text users see from a friendly name to a path. UserMessageHandler makes the same move: it reads the name from download.extras instead of query(), and EventBus2 now comes from app.bus. I'm also tightening apply's parameter to non-null Any. That loses nothing, because any value that is not an ErrorEvent already makes the cast throw. I still need to check that this override compiles against ThrowingFunction<Any?, Any?>, which probably depends on how that interface is declared.

Other callers of the old app.download types probably need the same switch. A test should pin that formatMessage returns exactly the error name, then the notice, then the download's file path. It should also pin that apply returns the ErrorEvent's error and throws for any other value.